In ForgeBusSetup, two handlers are both named onEntityDamage: one reacts to a block being broken, the other to a creeper spider's special spawn. The name fits neither event and hides what each one does. Each handler should get a name that says which event it handles.

Right now onEntityDamage is an overload for two parameter types. One takes a BlockEvent.BreakEvent and acts when an InfestedBlock is broken outside the client side, using a Random. The other takes a LivingSpawnEvent.SpecialSpawn and checks for a CreeperSpider to roll a rare broodmother spawn. Neither one is about damage. Overloading one misleading name makes the code hard to read. It may also make registering the handlers by method reference ambiguous. I'm renaming them to breakBlockEvent and onEntitySpawn so each name matches its event. The bodies stay the same.

The risk is anything that refers to these methods by name, most likely wherever the handlers are added to the Forge event bus. Those references need updating in the same change, so the project has to be checked for every use of onEntityDamage. A test or manual check should confirm that breaking an infested block and a creeper spider special spawn each still reach their handler. Those two paths should behave exactly as before.